Speech can only get a loaded chapter's text from its beginning, so read-aloud that starts mid-chapter has no way to begin at the reader's current spot. The chapter cache should supply the text from a given position, either a cursor or a "paragraph:element:char" key, to the end of that chapter. It should use the same one-line-per-paragraph layout speech already reads, and return an empty string when nothing is loaded.

Today the cache offers getChapterText, which builds the whole loaded chapter as one line per paragraph. Speech that resumes from the reading position would need to find and cut that string itself, and it has no reliable mapping from a paragraph/element/char position into it. I'd rather walk the model from the position directly. I'll give two synchronized overloads: one takes the key and resolves it through getPosition, and one takes a ChapterContent. I'll copy the cursor so the caller's position isn't moved. Then I advance until isTextEnd, appending each TextElement's text and a newline when a non-text element sits at the paragraph end.

The edge cases are a null position or null page, probably meaning the chapter isn't loaded, which returns "". The starting word also has to be cut at the position's character, but only when charIndex lies strictly inside the word, so a zero or out-of-range index keeps it whole. Tests should pin a start mid-word, a start at a paragraph boundary, the paragraph breaks, and the empty result for an unloaded chapter. How spacing between words comes through is probably also worth a look.